The parameters of the API callbacks have meaningless or misleading names such as `i`, `s`, `s1`, `strCode` and `errorMessage`. That makes it easy to log or show the wrong value. Across the app they should be named for what they carry: a code, a message and the response data.

The logout request in SettingsActivity uses an anonymous ApiCallback whose onSuccess takes (int i, String s) and whose onFailure takes (int i, String s, String s1). From those names you can't tell that s in onSuccess is the response body, or what the three failure arguments mean. The same confusion shows up elsewhere. One callback names the success payload errorMessage. One failure handler toasts a parameter called code that is really the user-facing message. I'm settling on one convention everywhere: onSuccess(int code, String data) and onFailure(int code, String msg, String data).

This is a rename only. Both logout callbacks still dismiss the loading dialog and call ApiClient.signOut. The success path still logs the response body, and the failure path still logs the numeric code. Java binds anonymous-class overrides by position and type, not by parameter name, so behaviour can't change. I'll confirm that each renamed reference still points at the same argument as before. Beyond compiling, there is nothing new for a test to pin down.